The hotel tab end-to-end test books a stay by picking a place, searching, choosing a hotel and going through to payment. It never touches the dates, so the booking always uses whatever default stay the form starts with. A broken date picker, or picked dates that fail to reach the search form or the order, would go unnoticed. The test should choose a concrete stay through the real date picker: check-in ten days ahead, three nights. It should then check that the form shows those dates and that the stored order carries the same check-in, check-out and number of nights.

Right now HotelTabTest drives the search form through the destination picker. It waits until "Da Nang" appears in searchDestination and then clicks searchBtn. The dates are never set, so everything after that runs on the form's default stay. The final assertions after the payment screen opens check the order id in the PaymentBodyV3 and the guest name. They say nothing about which nights were booked. A regression in how dates travel from picker to form to order would pass this test.

I want to pick the stay the way a user does. Clicking dateCheckInTv should open another screen, which I take from nextScreen() and open like the destination picker. That screen is a FragmentActivity hosting a DatePickerFr, possibly nested inside another fragment. So I search the fragment tree recursively through childFragmentManager rather than only the top-level fragments, and wait until the fragment has a view. Inside it I find the single DateRangeCalendarView and the btn_next button.

I could call into the fragment or the calendar's model directly to set a range. But the point is to cover the real tap path, so I tap day cells. The calendar's layout isn't exposed through ids I can rely on, so I navigate by child position. Child 0 is a header whose child 1 shows the month as "MMMM yyyy" and whose child 2 advances the month. Child 2 of the calendar holds the day TextViews. I page forward until the header matches the target month, then click the single cell whose text equals the day of month. This depends on the widget's structure and the default locale's month names. I should confirm both against DateRangeCalendarView before relying on them. Paging only forward is fine because both dates are in the future.

The timing is delicate. On open, the calendar shows the form's current range, so I first wait for next to become enabled. Tapping check-in starts a new range. Next should then disable, and the day grid is probably rebuilt. I wait for both conditions: next disabled, and the first day child no longer the same instance I saw before. Only then do I tap check-out, so I don't click a stale view. After the second tap I wait for next to re-enable, click it, and wait for the activity to finish. I hand its result back to main with receiveResult, mirroring the destination step.

Check-in is today plus 10 days and check-out is three days after that. These can cross a month or year boundary, which the month-paging loop handles. A possible weak spot is duplicate day numbers in the grid, such as padding days from adjacent months. The single() call would fail loudly there rather than silently pick the wrong cell. That is acceptable, but I should check that the grid holds only the current month's days.

The test should pin down two things. First, the form text in dateCheckInTv must equal getTimeFormatConfigString of each date in yyyy-MM-dd (Locale.US), joined by "  -  ". Second, the stored order's hotel object must have o200.od225 and o200.od226 equal to those yyyy-MM-dd strings and numStay equal to "3". I should confirm those field meanings against the order model. Only the test file changes, plus the imports for Fragment, FragmentManager, DatePickerFr, DateRangeCalendarView, getTimeFormatConfigString, SimpleDateFormat, Calendar and Locale.